When a page of customers loads, the importable customers from that page are never added to the selection and the list is never refreshed with them. When a page comes back null or empty, nothing happens, so the user gets no feedback. Loaded pages should update the list, and an empty page should tell the user there are no more customers.

In the callback's success path, the code updates `importCount` and reads `importableCustomers` from `customerAdapter.getSelectedCustomers()`. But the step that adds `filterImportable(customers)` and the call that pushes `suofenList`, `importableCount` and `importableCustomers` back into the adapter are commented out. So the counts change while the list does not. The else branch is just an empty statement, although its comment says a null or empty page shows a message.

I'll restore the `addAll` and `setCustomerData` calls as they stand. For the else branch I'll call `showMessage` with the `no_more_customer` string, and leave the loading item in place as the comment describes. Two things need a look. `importableCustomers` may be the adapter's own selected list, so `addAll` could change the selection directly. And `setCustomerData` receives `importableCount`, which this callback never sets. A test should check that a non-empty page reaches the adapter with the filtered customers included, and that a null or empty page shows the no-more-customer message.